The networking request classes build on HTTP request types whose class and method names are unreadable single letters: o, t.b_2, g(), h(), k(), m(). Overrides such as the multipart body, content type, headers and params are impossible to read or check against the library's documented API. They should be written against Volley's real, named request, response and listener types, with behaviour left as it is.

MultipartRequest extends a base type called o and takes listeners typed t.b_2<String> and t.a_2. It overrides g() to build the body from m(), and m() to return the stored map. It also overrides h() to declare "multipart/form-data; boundary=*****", and the javadoc tells readers these must agree with each other. Those names carry no meaning. The comments already have to explain that h() is the content type and g() the body. They line up with Volley's StringRequest and its getBody, getParams and getBodyContentType, with Response.Listener and Response.ErrorListener as the listener types. So I will rename each override and import the real types, and leave the bodies alone. The fixed boundary, the char-count Content-Length and the closing-line-only body for an empty map all stay as they are. Another option would be a thin alias layer over the cryptic names, but that keeps the confusion and doubles the surface.

The rename has to happen everywhere together, or the overrides stop overriding and, being marked @Override, fail to compile. SettingsMultipartRequest calls g() and overrides k(). BodyRequest, ParamsRequest, HeadersRequest and JsonSettingsRequest override k(), m() and h(), and RequestGenerator uses q and handler.getRequest().g(). All of these move to getBody, getHeaders, getParams, getBodyContentType and Request at once. Comments mentioning g() or h() get updated too. A useful test checks that getBody() of a MultipartRequest with known params gives the same bytes as before, that getBodyContentType() returns the same boundary string, and that the signed headers still match that body.